Selecting an instrument can crash with an IllegalStateException ("Failed to initialize observer for …"). This happens when a device's status observer is first created and the weak reference holding it is cleared right away. The first lookup for a device should always return a usable observer, so device status updates keep reaching the list.

Right now getObserver caches one observer per device in deviceObservers, and each cached observer is wrapped in a WeakReference. When the device has no entry yet, getOrPut builds a new Observer and wraps it. The only strong reference to that observer is the lambda value passed into the WeakReference constructor. Once getOrPut returns, nothing holds the observer strongly until observerWeakReference.get() runs. A garbage collection in that window clears the reference, and the code then throws. On a fresh insert, the observer we just built should never be lost.

I'll keep a local createdObserver and assign it with also inside the factory, then return createdObserver first, before falling back to the weak reference. The Observer needs its type argument written out, Observer<Long?>, so that also and the local variable type-check. For cached entries, the existing behaviour stays the same: if the weak reference is cleared later, the code still throws. A test should pin down that the first call for a new device returns a non-null observer and that a second call returns the same instance.